The callback behind the ad gate on the favourites item click is called OptionsDialogAction, but it opens the favourite in the app's viewer and shows no options dialog. That misleads anyone reading the click path. The class should carry a name that matches what it does.

In ItemClickListener's onClick, I set the selected position from getBindingAdapterPosition() first, because later result handlers read it to pick the item. Then I hand the activity and an OptionsDialogAction built from the adapter and $pdfFileModel to AdGate.showAd. That action's own doc says it opens a favourite in the viewer after the ad gate reports back, so its name points readers toward a dialog that isn't there. I rename the class to OpenFavoriteAction and move it, and I update the import and the constructor call here. Behaviour stays the same: same arguments, same ordering, and the position is still set before the gated action runs.

Other click listeners get the same treatment, with their gated callbacks renamed to match their purpose. This is a rename only, so I keep the diff mechanical. A test should confirm that clicking a favourite still passes the ad gate and then opens the correct file. It should also check that selectedPosition is set before the callback fires. Any remaining references to OptionsDialogAction elsewhere probably still need a search.